In the spreadsheet export, the header-row font variable is named as if it were Tahoma 10 bold, but it is actually Arial 10 bold. The misleading name should be corrected so readers aren't confused about which font the headers use. Output must not change.

When building the first sheet, the code creates a WritableFont from WritableFont.ARIAL at size 10, bold, not italic, with no underline and black colour. It stores this font in a variable called tahoma10Bold, then applies it with a yellow background to the cell format used for the column header labels. The name contradicts the font it holds, probably left over from an earlier font choice, and anyone reading it could wrongly think the headers are rendered in Tahoma.

I'm only renaming the variable to arial10Bold and updating its single use in cellFormat.setFont. The other fix the code suggests would be switching the font to Tahoma to match the name, but that would change the exported workbook's look, and the Arial choice is what the output has been using. The variable is local to this block, so nothing else needs updating. No new test is really needed. An existing export check, if there is one, should still find the header cells in bold 10-point Arial on yellow.